The list-interaction callbacks in the main song/category activity have parameter names that contradict how the values are used. In onSongPlayed and onQueueSongClicked, the argument called TYPE is really the song's index and the one called position is really the tab type. onPlaylistDeleted's TYPE is a remaining-row count, and some other names are misleading too. The comments repeat the confusion. Anyone editing these handlers can easily pass or read the wrong value. I want the names and comments to describe what each argument actually carries, with runtime behaviour left exactly as it is.

At present, onSongPlayed takes (song, TYPE, position, queryResult). It writes position into prefs under currently_playing_from, which is the key for the source tab. It then calls playSong(position, TYPE, song, size). So the value named position is used as a tab type, and the value named TYPE is used as the index to play. onQueueSongClicked has the same swap. It sets a local _position from TYPE, overrides it with the song's index in AppState.songs when the queue contains the song, and passes the incoming position as playSong's first argument. Its own comment calls that the fragment to refresh. The code works, but every reader has to mentally swap the two names.

The cause is only naming. Java matches arguments by position, so the callers already pass values in the order the bodies expect. Swapping the names leaves those bodies meaning the same thing. So I rename within each override: the second parameter becomes position and the third becomes type. The playSong calls become playSong(type, position, …) and playSong(type, queueIndex, …). They pass exactly the same values in the same slots as before. The log lines that printed position now print type, which is the same value. _position becomes queueIndex, because that is what it holds once the lookup succeeds.

I could instead reorder the parameters so that the names stay put. That would mean changing the listener interface and every call site. It would risk silently passing swapped ints, because both are plain int and the compiler cannot catch the mistake. Renaming in place cannot change behaviour, and that is the goal.

The same care applies to the other handlers. In onPlaylistDeleted, TYPE is compared to 0 to decide whether to reload the playlist tab (page 4). The comment only says the tab reloads when it is 0, but the task describes it as a remaining-row count, so I call it size and reword the comment around "no rows left". onSongMenuClicked, onAlbumClicked and onArtistClicked only get TYPE lowered to type, to match Java conventions. In onGenreClicked, the argument is a Playlist whose songs and name are bundled up, and I call it folder, which probably reflects what that tab lists. I should check the tab contents to be sure the name fits. In onPlaylistSongClicked, the AlbumTrack goes to SecondActivity using its album id and album name, so I call it playlist. I should confirm that reads correctly to others, since the object is an AlbumTrack.

The edge cases are the ones already present, and they stay untouched. For the queue, if the song is not in AppState.songs, the incoming index is used as the play index. onSongPlayed's queue-rebuild branch is also unchanged. Since the change is parameter names, a local variable name, log text and comments only, nothing else has to change to compile. Java overrides do not need to match the interface's parameter names. Still, the listener interface declarations probably carry the same misleading names, and they deserve a look so the contract reads consistently. Callers may also benefit from a quick check that their argument order matches the new names.

A test should confirm that behaviour is unchanged. When onSongPlayed is called with a given index and tab type, the tab type must be stored under currently_playing_from and audio_id must be the song's id. For onQueueSongClicked with a song already in the queue, the play index must be its queue index. For a song not in the queue, it must be the passed index, and currentlyPlayingFrom must end as 5. For onPlaylistDeleted, the playlist tab refresh should be attempted only when the count argument is 0.